The mod is being renamed, and its Java sources still hardcode the old namespace strings "bielgg_spells" and, in places, "sample_spells". These appear in event-bus subscriber mod ids and resource locations. Everything should use "chaotic_spells" so that handlers register under the real mod id and textures, animations, items and messages resolve.

ClientSnowgraveStorm subscribes to the client FORGE bus with modid "bielgg_spells". It also builds its SNOW texture as "bielgg_spells:textures/particle/snowgrave_blizzard.png". Once the mod id becomes "chaotic_spells", the annotation probably no longer matches a loaded mod, so the storm handlers stop firing. The texture lookup would also point into an old asset namespace. The same literal is repeated across many classes: subscriber annotations, ResourceLocations for spells, layers and items, hardcoded entity id comparisons in HeroSwordEvents, and translation keys such as "message.bielgg_spells.pirouette." SnowgraveRuntime even uses "sample_spells", which is a sign the strings have drifted apart.

A shared constant would prevent future drift. For now, though, I'm swapping the literal in each place so the rename stays mechanical and easy to review, and that includes this file. The asset folders and lang files under the new namespace still need a look. Persistent-data keys like "BielGGHeroSwordInstantDeath" are not resource namespaces; I leave them, since renaming them would orphan saved data. A test should load the client and confirm the blizzard texture renders and the tick handler runs.